ConcurrencyMonitoringHandler refers to RxJava types and schedulers through opaque names like ri.b_2, vh.b_2, qi.a_2.c() and uh.a_2.a(), so nobody can tell which subject, disposable or threads are meant. It should spell out the real RxJava types and scheduler names so the code is readable and maintainable.

Right now the handler takes its event stream as ri.b_2<PlayerEvent>, keeps the session subscription in a vh.b_2?, and starts the concurrency session with subscribeOn(qi.a_2.c()) and observeOn(uh.a_2.a()). Elsewhere ri.b_2.e() is being replaced by PublishSubject.create() and uh.a_2.a() by AndroidSchedulers.mainThread(), so those map to PublishSubject and the Android main-thread scheduler. I take vh.b_2 to be Disposable, since it holds what subscribe returns. I read qi.a_2.c() as Schedulers.io(), which fits network session work. Of those two inferences, the io() one matters more to confirm, because a wrong choice would quietly change which thread the session runs on.

I use fully qualified names instead of adding imports, which keeps the edit small and avoids clashing with the remaining short imports. VideoPlayerActivity builds the actions subject and passes it in, so it has to move to PublishSubject in the same change or the constructor types will not match. The rest of the file needs a look for other short names. A test should show that startSession is subscribed on the io scheduler, that results come back on the main thread, and that the stored Disposable can be disposed.